When a search on the search screen finds nothing, the screen just goes blank. The result list disappears and nothing tells the user that the query ran and came back empty, so it looks like the app stalled or broke. I want a short line of text on the search screen saying no matches were found, using the view model's status text. It should appear only after a finished search with no results, stay hidden while a search is running, and update by itself when the view model's state changes, without reopening the screen.

Right now the search binding knows about seven bound views. The include for the results carousel takes binding index 6, and resultList is index 5. The slot in the parent constructor where the hint text view belongs is passed as null, so the layout has nothing to carry a no-results message. The view model already drives visibility on this screen. Per the existing comment, expandedVisibility controls the navigation bar root and hintVisibility controls resultList. But nothing turns an empty result into visible text, which is why the screen goes blank.

I want a real TextView at binding index 7. That means raising the bound view count to 8 in both the IncludedLayouts size and the mapBindings call, and passing bindings[7] as hintText where the null was. It also gets its tag cleared like the other views. I could try to reuse hintVisibility and its flag 12 instead of adding new state, but that flag already drives resultList. Tying the message to it would couple "show the list" with "show the empty message", and those two are not simply opposites while a search is in flight. So I'm giving the message its own dirty bit, flag 15 (0x8000L), covering statusText and noResultsVisibility. onFieldChange sets that bit when the view model notifies BR.searchNoMatchesText. It also accepts the literal id 452 next to it. I'm not sure why both are needed, so I'll check that 452 really matches that BR entry and doesn't collide with another property.

In executeBindings, the text and visibility update when any of flags 15, 14 or 4 is dirty (mask 0xc010L). Flag 14 is mapped to null in the flag-mapping comment rather than to the searchViewModel variable, so it is not what refreshes the line when a new view model is swapped in. Flag 4 is probably another of the view model's fields tied to search state, and I should confirm that. The update also requires a non-null searchViewModel, because it calls getStatusText and getNoResultsVisibility on it. The flag-mapping comment at the bottom gets an entry for flag 15 so the bit layout stays documented.

Other pieces have to line up. The layout needs a TextView with the hintText id at position 7. The base SearchBinding constructor must accept and store it in that slot. The view model needs getStatusText and getNoResultsVisibility, and it has to call notifyPropertyChanged with BR.searchNoMatchesText whenever a search finishes empty or a new one starts. Tests should cover three things. After an empty search the line is visible and shows the status text. While a search runs it is hidden. A property notification with that id, followed by a pending-bindings flush, changes the view without rebinding the whole fragment.